The playback service's binder interface uses method names that do not match what the calls do. Examples: resume() skips to the next track, isLooping() reports whether music is playing, stop() starts playback, release() cycles the loop mode, and getArtistId() returns the current track id. getAlbumId() also duplicates the position getter. Every caller has to check a comment to learn what a call really does, and mistakes are easy. Each method should be named for its job, the duplicate should go, and the service and its client code should use those names, with behaviour unchanged.

The interface bound clients use is IMusicService. Its methods carry names such as resume, isLooping, stop, getStatus, release, getFileSize, getBufferSize, skip, indexOfSong, swapTracks, setAudioSessionId, setSeekPosition and getPlayedTime. Only the doc comments say what each one does, and the interface header admits this. In ServiceStub, many of these forward to a service method with a different name: resume() calls next(true), release() calls cycleLoopMode(), skipToNext() calls applyReverb(), and so on. getAlbumId() returns position(), the same as getFileSize(), so it is a redundant second entry point.

Nothing is broken at runtime. The problem is readability. In MusicController, togglePlayPause reads "if isLooping, pause, else stop", which looks wrong even though it is correct. Every new call site risks picking a method by its misleading name. I will rename each interface method after the job its comment describes. I will drop getAlbumId and the header note about misleading names. Callers in MusicController will move to the new names. Adding correctly named aliases beside the old ones would only double the surface and keep the confusion alive. Since this is a local binder where asInterface returns the service's own object, a straight rename is enough.

The subtle part is inside ServiceStub. Once a stub method is called next, play, cycleLoopMode, removeTrack, moveQueueItem, setLoopMode, setSleepTimer, applyEffectsEnabled, applyBands, applyReverb, applyBassBoost or applyVirtualizer, it shares a name with the outer service method it forwards to. Java resolves an unqualified call to the inner class's method first. A no-argument call like cycleLoopMode() would recurse until the stack overflows. A call like next(true) would fail to compile, and one like play() would recurse the same way. Each of these forwards therefore has to be qualified as MusicService.this.x(...). Forwards whose targets keep different names, such as position(), currentId(), sleepRemaining(), nextTrackId(), removeRange and refreshCurrentSong, can stay unqualified.

Before removing getAlbumId, I still need to search the project for any caller. Any caller should switch to the position getter. The same search should cover every other old name, especially skip(), because the comment says widgets call it to redraw. There may be callers outside MusicController. One comment in MusicController's setQueue path mentions that "only stop() is sent". It probably needs a look so it refers to the playback call under its new name.

The semantics must stay the same. removeTrack still returns how many occurrences were removed. removeTracks still covers first to last inclusive. setLoopMode still takes an ordinal. setSleepTimer still treats 0 as off and -1 as end of track. getCurrentId still returns -1 when nothing is loaded. Only names change, plus the one deleted duplicate.

A test should bind to the service through the controller and check each wrapper. togglePlayPause should flip the playing state in both directions. The loop-mode cycle should advance exactly once without recursing. Removing a track id should return the removal count and shrink the queue. Moving a queue item should reorder the queue. The position and current-id getters should match the service's state. Calling each effects-apply method once should return normally, which shows the qualified forwards do not recurse.